When a user uploads or removes a studio logo while the studio profile editor is open, any fields they have typed but not yet saved are wiped and reset to the server values. Logo changes should leave those unsaved edits untouched while still updating the logo.

Right now `syncLogo` fetches the studio and unconditionally replaces `state.value` with the fresh object. The editor's sync task in ManageLogoSection is keyed on the studio, so a new studio instance probably restarts it and reloads every field from the server, discarding what the user typed. After an upload or removal only the logo flag has actually changed, so replacing the whole object is more than is needed. I'll add a `logoOnly` parameter that defaults to false. When it is set, I mutate `logo` on the studio that is already loaded instead of swapping in a new instance. Callers that want a full refresh keep the current behaviour.

If nothing is loaded yet, the safe call simply does nothing, which I accept. The early return on a fetch failure and the `logoState` handling stay the same. The upload and removal call sites need to pass `logoOnly = true`. I still need to confirm that `logo` is a mutable property. A test should pin down two things: the studio instance stays identical after a logo-only sync, and its logo flag matches the fetched value.